Several reward and profile methods take parameters named `str`, `s` or `c`. In `grantRankRewards`, `grantAdReward` and `giveReward` you have to read the whole body, or the doc comment, to learn what the argument holds. That is a comma-separated rank list, a reward id or a numeric count. The same vague naming appears in the inventory gadget save and the wallet currency-type helper. Rename these so each name says what the value is, and keep the doc comments in step. Nothing the player sees should change: rewards granted, messages shown and values saved must stay exactly as they are.

The reward entry points in this class take their input through throwaway names. `setRankRewardsPending` and `grantRankRewards` take `str`, which the doc comment describes as a comma-separated list of 1-based rank numbers, e.g. "2,3". `grantAdReward` takes `str`, which it compares against the three `FreePremiumCurrency` reward ids, the `RewardsOnAdReturn` keys and `InformationCenter`. `clearRewardSlot` takes `s` and has an empty body. `giveReward` parses `value` into a float called `c` and uses it for every currency, gadget and lives branch. None of these names tells a reader what the value means, so the meaning lives only in comments or has to be worked out from usage.

The fix is to rename by meaning. The rank list becomes `rankNumbers`, the ad reward identifier becomes `rewardId`, the unused slot argument becomes `rewardItem`, and the parsed amount becomes `count`. That last name already appears in the existing debug text "count: ". I am only renaming, not restructuring. Extracting a parser for the rank list, or turning the `grantAdReward` chain into a lookup table, would also make the intent clearer. But either would risk changing the order-sensitive matching: the first matching branch wins, exact ids are compared ignoring case, and later branches use `contains`. I want readability here with zero behavioural risk, so every comparison, branch order and message string stays exactly as written.

The doc comment on `grantRankRewards` names the parameter, so it has to say `rankNumbers` too, or it will describe an argument that no longer exists. Its promise still holds: if `Integer.parseInt` fails on any entry, the method throws before the pending list is cleared. The `(int)` casts in `giveReward` still truncate, as the inline comment says, and the "REWARD NOT FOUND" and `Debug.log` messages still print the same number. Only the variable name changes.

I need to check each new name against fields and other locals in this class before committing. If `PlayerProfile` had a static field named `count` or `rewardId`, the rename could shadow it silently, and a later reference meant for the field would bind to the local. That still needs a look across the file. The parameter names only matter inside each method, so Java callers are unaffected. Anything that calls these methods reflectively or through a platform bridge would go by method name, not parameter name, but it is probably worth a quick search anyway.

The same cleanup belongs in the sibling classes so the naming is consistent. In `PlayerInventory.saveGadgetCount`, `str` holds the stringified count before `Storage.save`, so it becomes `countText`. In `PlayerWallet.getCurrencyType`, `n` is the lower-cased name that is checked for "premium" or "ticket", so it becomes `lowerName`. Both are local and affect nothing outside their methods.

Since nothing should behave differently, the tests should lock behaviour in place, not look for anything new. They should cover these points:
- `grantRankRewards` with a malformed entry still throws and leaves the pending value alone.
- `grantAdReward` with each fixed id still adds `rewardAmount` and saves "done".
- An id containing `premiumCurrencyKey` still hits that branch ahead of the `InformationCenter` branch.
- `giveReward` with "2.7" for an adrenaline key still adds 2.
- `giveReward` with a count of exactly 1 for a known item still reloads it and returns early.
- `saveGadgetCount` and `getCurrencyType` still produce the same saved string and currency type.
If the existing suite passes unchanged, the rename is sound.